In the audio screen, the long-press menu for a track has no way to download it, play it after downloading, cancel a running download, or delete a downloaded copy. The list also does not refresh when the audio cache service reports a change, so download state looks stale. Both should be fixed.

Today the context menu for an audio item ends after the optional share entry in group 4, so downloadable tracks get no cache actions. I plan to add four entries when the item is non-null and isDownloadable(): download-and-play, download, cancel download, and delete download, in groups 11, 12, 13 and 19. The menu item ID stays itemIndex, so the selection handler can find the track the same way the share entry does. I still need to check that onContextItemSelected, or its equivalent, handles these group IDs. If it does not, it has to change too. The string resources also need to exist. The sibling activity Audio623143 needs the same menu entries.

AudioCacheServiceReceiver.onReceive is empty right now, so cache broadcasts are ignored. On each broadcast I plan to cancel any running cacheSyncTask, start a new CacheSyncTask with activity set to this activity, and execute it. Cancelling first stops several syncs from piling up when broadcasts come in bursts. A test should check that a broadcast starts exactly one live sync, and that the menu entries appear only for downloadable items.